Several collectors and the markdown table renderer count with `kotlin.jvm.internal.Ref.IntRef`, an internal Kotlin compiler class that project code should not depend on. The wanted outcome is an ordinary project-owned mutable int holder used for these captured counters, with counting behaviour unchanged.

Right now `CountingCollector` holds a `Ref.IntRef` named `skipped`. On each emit it forwards the value downstream only once `skipped.element` is at least 1, and otherwise it increments the counter. That drops the first value. `StyleSinkWrapper`, `MediaStateCollector` and the table code in `MarkdownSpeechRenderer` work the same way through `Ref.IntRef`. The table code shares a cell budget of 256 across the header and all rows. Elsewhere, `StyleResult` is just a typealias of `Ref.IntRef`, so those usages still tie the code to the compiler-internal type. I'd rather drop the alias and make `StyleResult` a small public final class of our own with a single `int value` field. Keeping the existing name means call sites only swap `.element` for `.value`.

I'm not using `AtomicInteger` or a Kotlin `var` wrapper. A plain class stays a mutable field that the Java renderer can read and write directly, with no added semantics. Every import of `kotlin.jvm.internal.Ref` that exists only for this type has to go. Tests should pin down that `CountingCollector` still skips exactly one value, and that a table row consumes at most 12 cells and never more than the remaining budget.